The month picker on the flow (liushui) screen and the WeChat customer-service check on the order detail screen use bare magic numbers, explained only by comments. Replace them with the libraries' own named values, without changing behaviour.

Today the tvTime click handler builds a TimePicker.Builder with the literal 3, and a comment says this means "year and month columns". The number only works if it happens to match the picker's internal flag layout, and a reader has to trust the comment. The picker appears to expose type flags, so I will combine TimePicker.TYPE_YEAR and TimePicker.TYPE_MONTH with a bitwise or. Then the code states its intent and the comment can go. I expect those two flags OR to 3, so behaviour should not change, but I still need to confirm their values in the picker library.

The same cleanup applies to the order detail screen. There the wxAppSupportAPI check compares against 671090490. I will use the SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead, which needs a new import. A quick manual check should confirm two things: the picker still shows only the year and month columns, and the customer-service chat still opens on supported WeChat versions.